When the diet reminder comes back a week later and the user answers "yes", the regime screen should clear the old diet and download it again. Today that path probably fails before the full diet arrives, so users cannot refresh their plan.

The existing test covers the "remember for a week" answer. It checks that rememberDiet is pushed more than six days ahead and that a fresh Regime_getdata opens with asliLayout visible. Nothing covers what happens once that week has passed. On this "yes" path, Regime_getdata probably touches regimeItems or dataItems before anything has assigned them, because both fields start out null. The likely fix is to initialise both to empty lists where they are declared. That is simpler than adding null checks at every place that clears or reads them.

In the test, I set rememberDiet back to 0 to simulate a week passing. I then open the main screen's regime entry and click textFoodName as the "yes" answer. The test waits until asliLayout becomes visible, then asserts that regimeDb.getAllDiet() holds 120 entries. That pins down both things the user needs: the flow completes without crashing, and the full diet is downloaded again.